The server endpoint objects no longer build, because their default arguments still reach the active server address and the current OctoPrint profile through property syntax. Those two values are now only available through getter functions. Every endpoint that falls back to the active server and profile when called without arguments is affected: axis homing and jogging, feedrate, tools, bed and chamber, login and timelapse. The project needs to compile again. Callers that omit these arguments must keep getting the same defaults as before, and nothing should change on the wire.

In AxisServer, each endpoint takes its connection details as trailing parameters: setFeedrate, the goHome variants and the goX/goY/goZ jogs. Each one is annotated with @JvmStatic, @JvmOverloads and @WorkerThread. Their defaults are `Printoid.serverIp.ip` for the address and `OctoPrintProfile.current` for the profile. Kotlin evaluates default arguments at each call, so a call with no arguments picks up whichever server and profile are active at that moment. The body then serializes a command with moshi, logs it and posts it.

The trouble is how those two values are reached. On Printoid and OctoPrintProfile, the server address and current profile are now exposed as functions, getServerIp() and getCurrent(), rather than as properties. From here the property form `serverIp` or `current` probably no longer resolves, and every default expression that uses it fails to compile. This is not a logic bug in AxisServer. The expressions just have to name the accessors the way they now exist.

The simplest fix is to switch every default to `Printoid.getServerIp().ip` and `OctoPrintProfile.getCurrent()`. I could instead add compatibility properties that forward to the getters and leave this file alone. That would give two ways to read the same state and hide which one is canonical, so I won't. I also don't want to pull the defaults into a shared helper in BaseServer. The same pattern appears in ToolServer, PrinterBedServer, PrinterChamberServer, LoginServer, TimelapseServer and PrinterToolService, and a uniform call-site edit is easier to review than a new indirection. Every one of those files gets the same substitution, and I'll search the project for any other `serverIp` or `OctoPrintProfile.current` reference still left.

Behaviour should stay exactly the same. The defaults are still evaluated per call, so switching servers or profiles between calls still takes effect. The profile parameter stays nullable, `OctoPrintProfile.Profile?`, so a getCurrent() that returns null is passed to post just as before. I still need to check whether getServerIp() can return null. The old expression dereferenced `.ip` directly, and the new one does the same, so the nullability should match what the property had. If the return type turns out to be a platform type from Java, a null would surface as an exception at the call. That would be a change worth knowing about, even though the code here doesn't guard against it either way.

@JvmOverloads still generates the Java overloads, and those overloads evaluate the same default expressions. So Java callers that omit ip and profile get the new accessors without any edits on their side. The comments about unchecked jog values and unbounded feedrate factors describe behaviour this edit doesn't touch, so they stay.

For testing, the main gate is that the module compiles. Beyond that, a test should set a known server address and current profile, then call goHomeX() and setFeedrate(factor) with no connection arguments. It should assert that the request goes to that address with that profile and carries the same serialized bodies as before. A second case should change the active server between two calls and confirm the second call follows it. That pins down that defaults are read per call and not captured once. The same no-argument checks are worth repeating for at least one endpoint in another server object, such as ToolServer.stopMotors.